Several files in the app import androidx.navigation types under local aliases such as NavigationTarget, t_2 and ContextBoundFactory. Readers cannot tell that these are just the stock NavDirections or NavDeepLinkBuilder, and the doc comments repeat the aliases. The wanted outcome is that the standard Android navigation names are used throughout, in signatures and documentation, so the code reads plainly.

DialogFactory imports androidx.navigation.NavDirections as NavigationTarget. Every method (showCalleDex, showConfirmationDialog, createDefaultDialog, showPelroRix, showLifestyleHighlightPreview) therefore returns a "NavigationTarget", and the KDoc talks about building a NavigationTarget. The alias hides the real type, so someone wiring a call site has to look up the import before they know they are holding ordinary NavDirections to pass to navigate. ActionMapper and ContextObjectFactory have the same problem with t_2 and ContextBoundFactory. I'll drop the aliases and import the classes under their own names. I'm not introducing a typealias or wrapper type, because the aliases add no meaning and a new type would only add indirection.

Import aliases are file-local, so callers already see NavDirections. Changing the return types to the real name alters no signature at the bytecode level, and implementations of DialogFactory and ActionMapper should compile unchanged. The comments need the same rename so they stay accurate. Other files in the project probably alias these classes too and still need checking. Because behaviour does not change, a clean compile plus the existing dialog navigation tests should be enough.